SavedStateHelper is built on its own SavedStateController, SavedStateOwner and OwnerLifecycle types. The rest of the app is moving to the AndroidX saved-state and lifecycle libraries, and this helper still exposes the private types. Components that implement the AndroidX SavedStateRegistryOwner cannot create a helper, and callers of getController get a registry type nothing else understands. The helper should accept an AndroidX owner and hand out the AndroidX registry. Its behaviour must stay the same: it refuses to attach outside the INITIALIZED state, hooks recreation, and then restores.

Today attachAndRestore takes the owner's lifecycle and throws "Restarter must be created only during owner's initialization stage" unless the state is INITIALIZED. It then adds an androidx.savedstate.Recreator observer and calls the controller's single performRestore(lifecycle, bundle). That Recreator is already the AndroidX class, yet the owner and lifecycle around it are the local ones. The same kind of swap is happening across the codebase: RecyclerView in the snap helper, InverseBindingListener in the binding helpers, and NestedScrollingParent in ViewParentCompat.

I'll make SavedStateRegistry the field, the getController return type and the controller type. SavedStateRegistryOwner becomes the owner type in create and in the private constructor, and the state check uses Lifecycle.State.INITIALIZED. The AndroidX registry has no combined restore. It attaches to the lifecycle and restores as two separate calls, and the only entry points are the internal performAttach$savedstate_release and performRestore$savedstate_release. Calling those names from Java is awkward, but the helper is the registry's controller, so it has to drive it directly. I'll add a comment on that. The order stays as it is: guard, then observer, then attach, then restore. That keeps recreation hooked before any state is read. saveState probably needs a look too, because the registry's save method may carry a similar mangled name.

Every caller of create and getController has to be checked for the new types. A test should confirm that a registry restored from a bundle returns the saved values. It should also confirm that attachAndRestore still throws when the owner's lifecycle is past INITIALIZED.